The text lambda calls two Composer methods through opaque single-letter names: one that decides whether the lambda body should run based on the changed/force flags, and one that reads a composition-local value. These names make the code hard to read and maintain. The calls should use descriptive names, without changing how the badge text and label text are rendered.

Both branches of the lambda decide whether to emit text by calling `W` on the Composer. They pass `num & 1` first and `(num & 3) != 2` second. The first branch also reads the badge theme through `j(ChipComponents.BadgeStyle)`. The Composer's methods are being renamed, probably in the Composer class and its other call sites too. Here I switch to `shouldExecute` and `consume`. The new method takes the boolean "changed" test first and the `& 1` bit second, so the arguments swap order at each call. I keep the expressions exactly as they are: `(x & 3) != 2` and `x & 1`. Only their position moves, so the skip logic stays the same.

Renaming without swapping would not compile, or would quietly mix up the two flags if the types allowed it. So I check each call site against the new signature. Everything else in both branches is unchanged. That covers the padding choice from `requiredValue`, the " *" suffix on the label, and the arguments to `ComposableTextFieldComposables.c`. Other callers of the old `W` and `j` probably need the same update and still need a look. A test should pin down two behaviors. First, when the flags are `2`, the text is skipped. Otherwise it is emitted with the right padding, the badge style, and the asterisk when the field is required.